The label editor can break when a label's background image file exists but cannot be decoded: drawing hits an exception, leaves its lock held, and the editor can stall. A label without a background can also keep showing the previous label's image. Both should render correctly.

In editlabel, the background is read with BitmapFactory.decodeFile once the file exists. The code then calls getWidth and getHeight on the result without checking it, and decodeFile returns null for a file it cannot decode. The catch block in the draw loop prints the error and posts the canvas. It never releases lock, so an exception thrown while the lock is held probably blocks every later acquisition. Also, icon is only assigned when a background file is found, so a label with no URL or a missing file keeps the stale bitmap.

I clear icon before the background lookup and guard the size reads with a null check. In the catch, I unlock only when the ReentrantLock reports isHeldByCurrentThread, because the exception may come before the lock is taken. Unlocking there unconditionally would throw. A test should load a label whose background file is not a valid image, then switch to a label with no background.